The comment list adapter opens a fresh Volley request queue every time it creates a view holder, and many other list adapters open one per instance. Each queue has its own worker threads and cache. The whole app should share one request queue instead.

Right now MyPinglunAdapter calls Volley.newRequestQueue(context) inside onCreateViewHolder. The RecyclerView calls that method for every new holder, so scrolling a comment list builds a new RequestQueue and a new ImageLoader each time. Every queue starts its own dispatcher threads and disk cache, and none is ever stopped. The other adapters, such as ShopCartAdapter and myGridview2jmsAdapter, do the same once per construction, and their comments even describe the per-adapter queue as the plan. Moving this adapter's call into its constructor would fit that pattern, but it would still leave one queue per adapter. So I want a single lazily created queue held by GMYMobileApplication and fetched with getRequestQueue(context).

I need to check that the getter builds the queue from the application context, not the Activity it receives. Otherwise the shared queue could hold on to a finished Activity. It also has to behave correctly if it is called before the queue exists. Each adapter's ImageLoader keeps using VolleyCacheApis as before. A test should confirm that repeated calls, including calls from different adapters, return the same queue instance.